Several activities still carry explicit casts that have become redundant: on getResources() results and on values returned by the JsonUtils parsing helpers. They add clutter and compiler or IDE warnings. The code should read cleanly without these casts, with no change in behaviour.

In ManageActivity the tab setup casts getBaseContext().getResources() to Resources, but that method already returns Resources. The background task casts the result of JsonUtils.parseUserFromJson(result, OrignatorGson.class) to OrignatorGson. The same pattern appears in TextFragment and LzMainPage, including a LinkedList<UpdateBean> cast on parseUserFromJsons with a TypeToken. Dropping the casts on the parse calls only compiles if those helpers are generic and infer their return type from the Class or TypeToken argument. I need to confirm that in JsonUtils before relying on it; if they still return Object, the casts have to stay.

I'm removing only the casts that are now redundant. The (Data) cast in LzMainPage's onItemClick stays, because getItem returns Object; only its extra parentheses go. Behaviour shouldn't change, since a generic return is still checked at the assignment. A clean compile with no redundant-cast warnings is the real check, plus a quick run through loading the tabs and the main page.